The sunburst layout code spells the arc's angular span as "angleExtend" in its fields, locals and constructor parameter, while its own accessor is already called getAngleExtent. The mismatch makes the geometry code harder to read and to search. It is part of a wider run of misspellings in the treemap code, such as "OrientationStragegy", "HoritzonalOrientationStrategy" and a "lael" parameter in setShowLabel. These should read correctly as well. The fix should change spelling only: the sunburst layout, the arc outlines it produces and all other behaviour must stay exactly as they are.

The sunburst algorithm lays out children of a node as arcs. For the root it uses a start angle of 180 and an extent of 360. For a deeper node it takes the start angle and extent from the parent's Arc. Each child then gets a slice whose start is offset by totalSize * extent / parentSize and whose own extent is child.getSize() * extent / parentSize. The private Arc class stores the unclamped extent in a final field, clamps its constructor parameter to 360 if its absolute value is larger, and builds the outline from that parameter. Eight segments make a full circle, and the segment counts come from the absolute extent. The constructor checks "angleExtend < 360" in two places to decide between lineTo and moveTo and whether to close back to the outer start point.

The problem is only in naming. The concept is an angular extent, the getter is getAngleExtent, and everything behind it says "angleExtend": the local in the layout method, the loop's childAngleExtend, the Arc field, and the constructor parameter. Anyone searching for "extent" misses most uses, and the mixed spelling suggests two different quantities where there is one.

I considered renaming only the field and leaving the locals, or adding a second accessor. Neither makes sense, because the point is a single consistent name. So I rename every occurrence in this class to angleExtent and childAngleExtent. The getter already has the right name, so callers of getAngleExtent are untouched. Arc is private and nested, so nobody outside depends on the field or parameter names.

One subtlety needs care. Inside the Arc constructor, the clamp "if (Math.abs(angleExtend) > 360) angleExtend = 360" assigns to the parameter, not the field, because the parameter shadows the field. The field has already been set from the unclamped value. After the rename, the parameter still shadows the field under the same name, so the clamp keeps acting on the local copy and every later read in the constructor still sees the local. Shadowing is preserved exactly. I have to rename the parameter and every in-constructor use together: if I missed one, a read could silently bind to the field instead. Whether the stored field should also be clamped is a separate question that I leave alone here.

The same cleanup applies elsewhere in the codebase. In the slice-and-dice algorithm, the nested interface OrientationStragegy becomes OrientationStrategy, along with the field, the constructor parameter type and all implementing classes. HoritzonalOrientationStrategy becomes HorizontalOrientationStrategy. These are public nested types, so every reference to them across the project needs a look and an update. In OverridingTreeMapFieldSettings, the setShowLabel parameter "lael" becomes showLabel, which does not affect callers.

Since behaviour must not move, a test should pin the geometry. For a root with children of known sizes, the child Arc start angles and extents should match the proportional formula. A deeper level should inherit its parent's start and extent correctly. The generated path for a full 360 ring and for a partial slice should be the same before and after, covering the moveTo versus lineTo branch. An extent larger than 360 should still be clamped when building the outline. Compilation across the project will catch any missed reference to the renamed orientation types.